The add-on checkout screen no longer builds against the current theme and component library. Its components, modifier helpers and theme tokens have been renamed or reshaped: spacing, radius and colour names, the top-bar layout's parameters, and icon and text-style arguments. The basket model's title field has also been renamed. The screen needs to compile again against these APIs and look and behave as before: baskets listed, the payment-method banner, terms text, a bottom-anchored continue button, and a top bar that gains elevation on scroll. The sibling payment-method and success screens are being moved over at the same time.

The checkout screen is built from the older design-system surface. It imports HtgRow, HtgButton, HtgTopBarLayout, HtgTextString and their modifier types by names the library no longer exports. It reads theme tokens as spacing.m, spacing.xs, spacing.s, spacing.xxs, radius.m, colors.border.primary and backgrounds.primary. It passes scrollTopBarElevation(scroll = ...) as the top bar's modifier, wraps the caption in rememberTextStringStyle, and sets icon colour through a color argument. None of these resolve any more, so the file fails to compile, along with the fragment that calls it.

The real need is a mechanical migration with no visual change. Where the library only renamed a type or function, I alias it on import back to the Htg name the body already uses. So AppRow becomes HtgRow, ColumnModifier and RowModifier keep their Htg names, and button becomes HtgButton. TopBarLayout, TopBarNavigationIcon, IconSet and HtgText are aliased to the names the screen expects. I prefer this to renaming every call site: it keeps the composable body readable against its history, and the sibling screens are being handled the same way. The modifier extensions (background, border, clip, fillMaxHeight, fillMaxWidth, padding, verticalScroll) now live as top-level functions under ui.modifier and must be imported one by one. For the outer scrolling column I wrap the chain in with(HtgColumnModifier) so that navigationBarsPadding still resolves there. It is probably scoped to that receiver, and I should confirm it compiles without the wrapper before keeping it.

Token renames are one-for-one: m to medium, xs to extraSmall, s to small, and radius.m to radius.medium. Two mappings are not purely lexical. The basket border width moves from spacing.xxs to spacing.divider, and the border colour from colors.border.primary to colors.surface.border. Both need a visual check that the stroke stays hairline and the same tint. The banner background moves from backgrounds.primary to colors.background.primary. The caption now takes HtgTheme.fonts.caption directly, since the text component accepts a style without the remember wrapper. The icon argument becomes tint.

The top bar changes shape. Elevation is no longer a modifier built from the scroll state. It is an elevation argument produced by scrollState.topBarElevation(), and the navigation slot is called navigationIcon rather than dismiss. The same scrollState instance must still drive both verticalScroll and the elevation, or the bar stops tracking the content. The basket model's title is now bodyTitle, probably renamed where the state is mapped, so I should check that the mapping still fills it.

Outside this file, the fragment has to call CheckoutScreen with the parameter names the screen really declares: state, onBackClick, onEditPaymentClick and onNextClick. It must also route them to onEvent with the current events, and it drops the extra argument to lazyViewModel. The payment-method screen moves from itemsIndexed with a loader policy to plain items and to listState.topBarElevation(). The success screen uses the new scroll-behaviour and navigation-icon names.

A few edge cases deserve care. The null payment-method branch, with its extra spacer and select button, has to survive untouched. So do the spacer after every basket, including the last one, and the weighted spacer followed by a fixed medium spacer that keeps the button clear of the terms. A test should pin these down with screenshots in two states, one with no selected payment method and several baskets and one with a selection. The snapshots would catch any drift in spacing, radius and border. A check that scrolling raises the top bar's elevation would also be worth having.